When BasketTeamSquadFragment is injected, only the three fields it declares itself get set: the team analytics logger, the team event logger and the language helper. The fields it inherits from PaperFragment stay null, and that includes the presenter. The injector already receives providers for the whole class chain, so the inherited fields should be filled too. This matters because the fragment and its base class use the presenter and the other base services. Injection should populate the PaperFragment fields as well as the subclass's own fields.

Right now BasketTeamSquadFragment_MembersInjector.injectMembers calls only injectTeamAnalyticsLogger, injectTeamObsalioEventLogger and injectLanguageHelper. The class comment says so openly: it gets providers for the whole chain but sets only the three fields this class declares. Providers for the presenter, analytics logger, config helper, data manager, locale helper, betting helper, favourite manager helper, exception logger, navigation action and match detail helper are held but never read. A fragment built through this injector therefore has a null presenter and null base services, which probably shows up as failures once PaperFragment code touches them.

The fix is to have injectMembers first set the base-class fields through PaperFragment_MembersInjector's static inject methods, one call per inherited field, and then set the three subclass fields. Base before subclass matches the usual order for members injection. I'm reusing the static helpers instead of assigning the fields directly here because the base fields probably aren't visible from the squad package, and the helpers already encapsulate that. It also keeps the injector in step with how the base class injects itself. To do this I need the import for PaperFragment_MembersInjector, and the class comment has to describe the new behaviour. I should check that each static helper exists with the expected name and parameter type and that the provider field names match.

A test should pin down that, after injectMembers, fragment.presenter is the exact instance from the presenter provider. The test passes null-returning providers for everything else, so the injection calls must tolerate null values. A matching check on an MvpFragment subclass, such as BasketPlayerFragment, guards the same rule for the other base class.